Actions picked in the home screen's drawer menu go through an older handler that does not launch screens from the fragment itself. They should use the nearby-church button handling, which also sees whether the member's church still uses the app, so the right screen opens.

Right now `HomeFragment` imports `MenuActionHandler` from `r9`, and the drawer's `onAction` calls `navigator.handle(action, requireContext())`. That handler gets only a context, so it probably starts any screen on its own. Separately, the two `TertiaryGroup` classes are being merged: `isAppActive` moves into the models `TertiaryGroup` next to `id`, `name`, `city` and `logo`, and still defaults to `true`. The button handling for a church likely needs that flag now that it sits on the shared model. It still needs a look to confirm this.

I will import `app.action.NearbyChurchButton` under the alias `MenuActionHandler`. Other uses of that name in the fragment, probably the `navigator`'s declared type, then keep compiling without edits. The drawer will call `handleButtonClick(action, requireContext())` and pass a callback that runs `startActivity(it)`, so the fragment launches what the handler builds instead of the handler launching from a bare context. I still need to check that `handleButtonClick` accepts those arguments and what it passes to the callback, and whether the Koin binding for the navigator needs updating. A test should check that a drawer action reaches `startActivity` with the expected target, and that churches with `isAppActive` false and true are handled differently.